Prices in the seckill list, the home page's seckill section and subscription records show rounding noise or lose trailing zeros. This happens because they are parsed as floating-point numbers. The app should display exactly the two-decimal price text the server sends, so customers see correct amounts.

Right now SeckillListDto's item declares seckillPrice and price as double, and getSeckillPrice/getPrice return those doubles. Gson therefore turns the server's two-decimal price into a binary float. Any screen that formats it later is probably working around values like 0.1 that can't be stored exactly, and trailing zeros such as "9.90" are lost. The server already sends a formatted two-decimal value, so I'll keep it as text. I'll type the fields and getters as String and note in the field comments that they hold the server's two-decimal text. I'm not switching to BigDecimal. The client only shows these prices, and a String keeps the server's exact formatting with no extra conversion.

The same fix goes into MainDto's seckill item and SubscribeRecordDto's price so every price display behaves the same way. Changing the getter return types will break callers that do arithmetic or call String.format with %f. Adapters and views using these getters still need a look. I also need to check that Gson's handling of a bare JSON number into a String field works with the server's payloads. A test should deserialize a sample like 9.90 and check that the getter returns "9.90" unchanged.